The SIM card type item on step 3 of the user-device flow is wired to parts that don't belong to it. It draws through a bookmark item surface, routes its content and recomposition through shared numbered helpers, and declares parameter types that don't match what callers pass: a string resource for the label and a plain no-argument click callback. It should be a self-contained card: a bordered surface whose background and border colors change with `isSelected`, with 4dp inner padding, showing the label and reporting taps. Selection must still recompose correctly.

Right now `SimCardTypeItem` takes a `NamedSetSpec` and a `w62`. I can't tell what either type is meant to be. It reads colors through `LocalAppColors.colors` and hands everything to `BookmarkItemSurface.render`, which has a long positional list: border width, null placeholders, background and border colors, padding, and a content lambda. The content comes from `ComposableSwitchLambda(..., 7)` and the restart path from `ComposableRestarter(..., 23)`. Both are general dispatchers keyed by an integer. So the card's look and its recomposition both depend on shared helpers picking the right branch by number. The label and callback types also don't match what the screen really supplies, which is a `StringResource` and a `Function0`.

I'll render the card with Material3 `Surface` directly. The background color is picked from `isSelected`: `naturalWhite100` when selected, `white100` when not. The border is a `BorderStroke` of 1dp, colored `black15` when selected and `grayBorderColor` when not. That is the same color logic the bookmark surface received, so the look should hold. `Surface` has no padding parameter, so the 4dp `PaddingValues` moves into a content class made just for this item. That class also takes `isSelected`, the label and the callback. I prefer this to reusing the numbered switch lambda because the content becomes readable and can't break if the helper's branch numbering shifts. Still, the group key 2042104442 stays the same for `rememberComposableLambda`, with 54 as its changed flags.

The masks for the call need care. Before, the call passed `(i2 & 14) | 3072`, with 3072 marking the constant border width as static, plus 390 and 2294 for the extra flag words. `Surface` gets a border object instead of a width, so that static marker no longer applies. Only the modifier bits, `i2 & 14`, carry over. The default mask becomes 58, which by my reading of `Surface`'s parameter order leaves shape, content color and both elevations at their defaults while color and border are given. I'll check this against the `Surface_T9BRK9s` signature in our Material3 version. If one bit is off, the card gets the wrong shape or silently loses its border color.

For the restart path I'll use an inline lambda that calls `SimCardTypeItem` again with the same four arguments. It passes `RecomposeScopeImplKt.updateChangedFlags(i | 1)` so the force-recompose bit is set, just as a generated restarter would do. Dropping the `| 1` would let a restart skip when it shouldn't. The trace label and group key -469243619 don't change.

Other code has to follow. The new content class has to exist and lay out the label, the padding and the click handling. I'll need to look at what the old switch branch 7 did here, because selection handling probably lived there. `LocalAppColors` has to be reachable as `LocalAppColorsKt.LocalAppColors`, and `AppColorScheme` needs the colors as accessor methods. Every caller has to pass a `StringResource` and a `Function0`. A test should render the item both selected and unselected and check the background and border colors. It should also check that tapping calls `onSelectChanged` exactly once, that the label resource appears, and that flipping `isSelected` recomposes the colors.